The phone login test checks only behaviour: errors for empty fields and a wrong code, then a successful login. Nothing checks how the form is laid out. That means a layout change could jumble the fields or push the "Get code" button off its row, and the test would still pass. The test should also confirm the form reads top to bottom in the order a user fills it in.

Right now phoneLoginRefusesEmptyFieldsAndWrongCode starts LoginActivity and taps tv_send_verify. It then asserts on the error text of et_phone and carries on through the code flow. It never looks at where anything sits on screen. I want it to pin the vertical order first, in fill-in order: the tab tv_login_register_email, then ccp, et_phone, et_verify_code, iv_login, tv_login_guest and tv_login_kefu. Each view's bottom (top plus height) must not pass the next view's top. That check is strict enough to catch overlap, not just a swapped order.

The two tabs, tv_login_register and tv_login_register_email, should share the same top. tv_send_verify should fit vertically inside et_verify_code's bounds, so "Get code" stays beside the code field and not below it. To get screen positions I'll add a small top(View) helper that calls getLocationOnScreen on onScreen(v). onScreen probably makes sure the view is laid out and visible before I measure. I'll compare real screen coordinates rather than getTop(), because these views probably sit in different parent containers, and getTop() is relative to the parent. I'll run the layout checks before the first tap, so error popups can't move anything.